The printing manager still casts each element of the outbox message list to Mensaje, even though the list is already a typed Vector<Mensaje>. The casts are redundant noise and make the code look as though the collection were untyped. Tidy this up as part of the wider cleanup of unclear literals and leftovers, with no change in behaviour.

In the loop that builds the tree of received messages, and again in the loop that collects SOL10XML10 drafts from BuzonSalida.getMensajes(), each element is read with an explicit (Mensaje) cast. In the second method listaMensajes is plainly declared as Vector<Mensaje>, so get(i) already returns a Mensaje and the cast does nothing. The first loop uses the same name and the same element access, so it is probably typed the same way, but I should check its declaration before dropping that cast too. If it turns out to be a raw Vector, I need to type it properly rather than just remove the cast.

Removing the casts changes nothing at runtime. The null check on the list, the case-insensitive subject matching with and without parentheses, and the node insertion all stay as they are. This matches the related cleanup elsewhere, where bare integers become named constants on XMLEnvio and JGisscide. No new test is needed beyond confirming the file compiles without unchecked warnings and the tree still lists the same messages.